When a video message finishes uploading, or fails to upload, this holder rebuilds the message's video content and passes the message on to the list's listener. The success and failure paths do this with two separately written copies of the same steps, and they have already drifted apart. The failure path calls the listener without checking that one is set, so a failed upload with no listener attached probably crashes, while the success path guards against that. I want both outcomes to behave the same way, differing only in the paths and status they record.

Right now the upload success callback builds a fresh MessageCustomVideo by hand. It copies videoLeng, width and height from mMessageCustomVideo1, stores the remote videoURL and coverURL, and sets status 2. It then wraps this in a MessageCumtomContent, writes the Gson JSON into the message's extra, and puts the same JSON into a TIMCustomElem on a new TIMMessage. It also sets the message status to 0, attaches the TIMMessage, and calls onItemClickListener.onMessagePerson only if the listener is not null. uploadFailed runs almost the same sequence. The differences are that it keeps mMessageCustomVideo1.VideoPath and the convertPath it is given, sets status 3, does not touch the message status, and calls onMessagePerson without a null check.

That missing null check is the real defect. The two copies were written separately, so one got the guard and the other did not. The comment explaining why the extra and the custom element carry the same JSON, because layoutVariableViews re-parses the extra, also exists on only one side. Any later change to how the content is serialized would have to be made twice, and the listener guard shows how easily that goes wrong.

My plan is to move the shared body into one private method, handOn. It takes the source video, the video path, the cover path, the status and the message. It builds the content, writes the extra and the TIMMessage, and calls the listener behind the null check. The success callback keeps its own msg.setStatus(0) before calling handOn with the remote URLs and status 2. uploadFailed becomes a single call that passes mMessageCustomVideo1.VideoPath, its convertPath and status 3. I am keeping the message status change outside the helper on purpose, because the failure path never set it. Putting it inside would quietly change what a failed message looks like.

Two smaller details. The success path sets msg.setStatus(0) after setExtra but before setTIMMessage, and the failure path never calls it, so keeping that call at the call site before handOn keeps it before setTIMMessage, though it now runs before setExtra rather than after. The field assignment order on MessageCustomVideo differs between the two copies, but Gson output order should follow field declaration, not assignment order, so the JSON should come out the same. Nothing outside this class needs changing, since both entry points keep their signatures.

A test should check both outcomes. After a successful upload, the extra should parse to a video with status 2, the remote video and cover URLs, and the original length and dimensions. The custom element's bytes should hold the same JSON, the message status should be 0, and the listener should receive the message. After a failed upload, the video should have status 3, the local VideoPath and the given cover path, and the message status should stay as it was. The failure case should also run with no listener set and must not throw.